When the privileged file service answers a save request, the JSON it returns to the app does not carry the result's fields. The caller then cannot tell whether the save succeeded, what the error message was, or what the stack trace showed. The reply needs to include success, message and exceptionStack.

Today the save path builds a FileOperationResult, with a failure case that fills in the exception's message and its stackTraceToString(), and then hands that object to JSON.toJSONString. fastjson2 serializes by reflecting on the class. For a Kotlin class it apparently relies on the constructor metadata, and kotlin-reflect is not on the classpath. So the output probably comes out empty or missing fields, and the app reads back a default result. I could add kotlin-reflect or annotate the model. Building a JSONObject with the three field names spelled out is smaller and does not depend on reflection, so I'll do that and leave a comment saying why.

On the reading side, the app's parser still has to fill FileOperationResult, probably using field-based reading. That is worth checking. A test should go through the binder proxy and cover two cases. A successful save must report success true. A save into a missing directory must report success false, a message naming the path, and a stack that contains FileNotFoundException.